If I leave the greeting category screen or the greetings screen while its download is still running and its loading dialog is still up, the app can crash once the download finishes. When the result arrives, the screen has already been destroyed and its dialog window is gone, yet the screen still tries to dismiss the dialog and refresh its views. Backing out of a slow load is ordinary behaviour, so it must not bring the app down. The download itself should still finish and store its data, and the closed screen should simply be left untouched.

Both screens start a background fetch and then wait for its result on the main thread so that they can dismiss `downLoadingDialog` and update their views. `GreetingCategoryActivity` does this wait in a fresh `CoroutineScope(Dispatchers.Main)`, and `GreetingActivity` does it in `GlobalScope.launch(Dispatchers.Main)`. Neither scope is tied to the activity. If the user leaves, the coroutine keeps waiting, and when `await()` returns it calls `dismiss()` on a dialog whose window was removed along with the activity. It then touches an adapter or views that no longer belong to anything on screen. The likely outcome is an exception thrown on the main thread.

The wait belongs to the screen, so I am moving it into the activity's `lifecycleScope`. That scope is cancelled on destroy, and the suspended `await()` then never resumes into UI code. I am keeping `Dispatchers.Main` explicit so it matches the current comments. I am not cancelling the deferred work itself. The fetch should still run to completion and fill the shared lists (`AppConstant`'s category list and greeting URLs), because the other screens and a later visit rely on them. There are other options. I could check `isDestroyed` before touching the dialog, or dismiss the dialog in `onDestroy`. A guard check has a race and has to be repeated at every UI touch. Dismissing in `onDestroy` would still leave the adapter and view updates running against a dead screen. Scoping the coroutine covers both screens with one small edit each. The `lifecycle-runtime-ktx` import needs to be available; I still need to check the dependencies.

Edge cases matter here. A download that finishes before destroy behaves exactly as it does today, and a destroy that comes while the result is being handled is no different, since everything runs on the main thread. A test should pin down that each screen, once destroyed mid-download, does not crash when the download completes. It should also show that the data still lands in the shared list.

For the test, I hold the fake server's response and set up the activity, checking that the loading dialog is showing. Then I run the activity through pause, stop and destroy. Robolectric does not remove the windows on destroy, so the test calls `WindowManagerGlobal.closeAll` with the activity token to copy what the platform does. Then I release the server, idle until the loaded list has been replaced and has one entry, and idle the main looper. Exceptions posted to the main looper would otherwise escape, so the test installs a temporary uncaught exception handler on the main thread that collects crashes. It restores the original handler and then asserts that none were recorded.